The quiz screen (Qp) misbehaves in a few places, and the rules tests do not catch it. When the screen is rotated mid-quiz, the old screen's countdown keeps running after that screen is gone and can end the quiz with "uptime". When no questions are left, the screen should hand off to the "nomore" result and finish without going on to set up a quiz. The tests should also pin down what a wrong answer records in dlqt, how the locker screen (Ip) behaves while paused, and that its kju button opens Gvc.

In Qp's onCreate, the call to checkQuestions starts the result screen and calls finish() when no questions remain. The comment there says that finish() does not return from onCreate, so getPreviousAnswer and the rest of the setup still run on a screen that is already finishing. Separately, onDestroy only closes myDb, and ctimer is never cancelled. A countdown started by a screen that rotation then destroys keeps ticking. When it expires it can fire the "uptime" path, which ends the quiz for the new screen even though the user is still on it.

The fixes follow from those two causes. After checkQuestions I check isFinishing() and return early. This keeps checkQuestions' own behaviour as it is and does not spread an extra flag through the class. In onDestroy I cancel ctimer if it is not null, because it is only set once a quiz question is shown. I could pause the timer in onPause instead, but then resume logic would be needed. Cancelling on destroy is the smallest change that stops a dead screen from ending the quiz.

Most of this change is tests in RulesTest. For rotation, I build Qp through an ActivityController with quizIntent(), idle for a while, call recreate(), and idle again. Then assertNull(next()) must hold, meaning no "uptime" intent was fired by the old timer. The idle times are 3000 and then 2500. Their sum crosses whatever limit the quiz uses, while each part on its own probably does not, but I still need to confirm that against the timer length. For the empty pool, the existing test already exhausts the questions. Starting one more Qp should give a "nomore" intent, and the screen should report isFinishing(). That needs assertTrue, which RulesTest does not import yet. I also add a check that after a wrong answer, dlqt in mainTable for that question equals quiz.dtl_p, next to the existing depth message check.

For the locker screen, Ip, I want the tests to cover more paths. Clicking kjqs under the "btq" mode and pressing home under "nor" should not disturb anything. A screen paused right after setup should leave xrv at 0 across 2500 ms of idle time. Once it is resumed, xrv should reach 1 after the same wait. So Ip probably has to hold its delayed count while paused, and I need to look at how Ip schedules that work. The kju button's assertion changes from expecting a segr extra of 0 to assertStarts(Gvc.class, ...), so Ip's handler probably has to start Gvc, and that also needs checking.

Related work elsewhere covers the share text in the results screen, including a 0.0% case when nothing has been answered. That lives in JobsTest, not here. In this file, the tests should pin down no late "uptime" after recreate, a clean "nomore" finish, the dlqt value after a wrong answer, the xrv count held back while paused and counted after resume, and Gvc launched from kju.